AccountDetailsViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm, where the event type comes before the state type. Move it, like the other view models being migrated, onto the typed BaseViewModel, so the codebase uses one base class with consistent generics.

AccountDetailsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel parameterized as <AccountActionEvent, RalbeLioState2>, event first and state second. The typed variant in ru.telvoro.core.mvvm.typed appears to take state first and event second. Many other view models are switching to that import now, so this one should follow to keep a single base class. I'll change the import and swap the type arguments to <RalbeLioState2, AccountActionEvent>. The constructor argument, an initial RalbeLioState2 built from entryPoint and account, stays the same.

Swapping the generics alone may not be enough. Overridden members such as an event handler or state accessors are probably typed against these parameters, and the typed base may name or sign them differently. I still need to check the rest of the class against the typed base's API, and check subclasses or tests that refer to the old generic order. The compiler will catch any mismatch. A test that sends an AccountActionEvent and checks the RalbeLioState2 it gets back should still pass, which would show that state updates and event handling behave as before.